The Javadoc comments in ConnectionErrorRunnable and the related listener and bridge classes carry "Step 1 -", "Step 2 -", "Step 3 -" prefixes. These read like a walkthrough and add noise to what should be plain descriptions. The comments should just describe what each method or branch does.

In ConnectionErrorRunnable, run() switches on variant. Case 0 shows the "No Internet Connection" dialog through errorHandler.deviceInfo.showConnectionError, and the default branch shows the "Unable to reach" dialog. Each comment starts with a "Step N -" prefix. This numbering doesn't match anything in how the code runs: the two branches are alternatives, not steps in order. So the prefix misleads more than it helps. I'm dropping the prefixes and keeping the descriptive text word for word, so the meaning of each comment stays the same.

This is a comment-only edit here. The switch, the dialog titles and the message strings all stay as they are, so behaviour doesn't change and there's nothing new for a test to pin down. The existing behaviour is still worth pinning: variant 0 gives the no-internet dialog and any other value gives the unreachable dialog. The same prefix cleanup goes across the sibling classes so they stay consistent. In a couple of those, I'm also folding away redundant locals, such as an unused default value and temporaries that get passed straight through.